After the cases are renumbered, the data table does not reliably show the new numbering. It may show stale or repeated rows and columns, or log an error instead. Once the user confirms renumbering, the table should show exactly the renumbered cases, so users can check the result.

Right now the table refresh, povoaTabelaDados(), runs inside the renumbering block, just after regFim is capped at numRecBD. At that point db is still open, because db.close() only runs afterwards. The refresh probably reads the data file itself, so it most likely runs into the container that is still open, and its failure is only logged. It also adds to the existing table model without clearing it first, so earlier rows and columns would probably stay or be repeated.

I'll move the refresh after db.close(). It should run only when opt is JOptionPane.YES_OPTION, so a cancelled renumbering leaves the table alone. Before repopulating, I'll reset the model with setRowCount(0) and setColumnCount(1). I'm keeping one column on the assumption that povoaTabelaDados rebuilds the variable columns after it; I still need to confirm which column that first one is. A test should renumber a small file, confirm, and check that the table shows each case once with the new numbers and no repeated columns.